The high-score screen misbehaves when the scores file cannot be read in full. This happens on a fresh install with no file yet, or when a line in it is malformed. The list of 15 entries is then never built or never filled out. The display and the check of whether a new score earns a place both expect 15 entries. The screen should always show 15 rows, with placeholder entries for any missing ones, whatever state the file is in.

In onCreate of LayoutVisualizzaClassifica, conta and listaPunteggi are both set inside the try block, after openFileInput("rifspeed.dat") and the first readLine. The loop that pads with "#####" entries scoring 0 up to 15 also sits inside that try. If the file is missing, openFileInput throws before the list exists, so listaPunteggi is probably still null. If a later line fails to split or parse, the exception skips the padding and the list is short. The code after the try only compares the last entry, so in either case it probably fails with a null reference or an out-of-range index. I'd rather not build a fallback inside the catch. I'll set conta to 0 and create the list before the try, and run the padding loop after the finally. That way it always runs, on whatever entries were read before any failure. The finally keeps closing fIn as it does today. The catch body still needs a look to confirm it doesn't rely on the old ordering.

Tests should cover three cases. With no file, the screen should show 15 placeholder rows. With a file whose data line is malformed partway through, the entries read before it should be kept and the rest padded. With a full 15-entry file, the behaviour should not change, and a qualifying score should still prompt for a name and be saved in its place.